Several classes in the codebase write single-statement `if` bodies without braces. This file has early `return` and `continue` guards, and another file has `if`/`else` pairs. That breaks the project's convention that every conditional body sits in a block, and it makes later edits easy to get wrong. Bring these guards in line with the braced style, with no change in behaviour.

In this base class, four spots use one-line unbraced guards. `visibleItems` returns the empty list when `GameContext.instance_2().items` is null. `refresh` returns early when `pages` is null and skips a card with `continue` when `newItemView` gives back null. `dealloc` only calls `pages.removeAllViews()` when `pages` is non-null. The logic is right in each case. The trouble is style. An unbraced body invites someone to add a second statement that silently falls outside the condition. It is also inconsistent with the rest of the code, which already wraps loop bodies in blocks.

I am wrapping each body in braces and leaving the conditions, the order and the return values exactly as they are. I am not reworking anything into guard helpers or Optional-style code. The goal is a mechanical, behaviour-preserving cleanup that is easy to review. The same treatment goes across the sibling activities, such as the social, gift, storage and part-request screens, and `CreatureGameActivity`'s `if`/`else`. It also applies to the one-liners in the startup jobs test, so the whole codebase follows one rule. No new tests are needed. The existing tests, including the startup jobs test, should pass unchanged, which confirms nothing moved.